When no track info is available, the fallback that opens the track-info dialog goes through opaque access$ helper calls. They do not plainly show what state is reset before the dialog opens. The fallback should clearly clear the pending lookup, stop the refresh indicator, and reset the scroll position. It should also keep matching the loaded-info listener.

Right now the Runnable in Audio305466$18 removes dialog 3 and then calls Audio305466.access$5100 and access$5300 on the activity. It fills in the title and description, blanks artist, album, year and shoutcast, then calls access$4900 before setting showingTrackInfo and showing dialog 2. What those accessors do is unclear from their names. The listener in Audio305466$17 is being rewritten to set trackInfoTask and pendingTrackItem to null, reset trackInfoScrollY to 0, and call hideRefreshItem(). This Runnable probably needs the same treatment, or the two paths drift apart.

So I replace the accessors with direct work on this$0. I null trackInfoTask and pendingTrackItem, hide the refresh item right after nulling them, and zero the scroll position before raising dialog 2. This assumes those members are reachable from the inner class, so their visibility still needs a look. A test should pin down that after run() the task and pending item are null and the scroll is 0. It should also check that the four remote fields are empty strings and that dialog 2 is shown.